The test cloud server creates accounts from only an email and password, so test users have no first name, last name or country. The sign-up page collects all three. The tests should create accounts the way real sign-up does. The app should receive the user's profile from sign-in, not from values hard-coded in the test.

Today the session setup calls server.createAccount(email, "secret") with no profile fields. After signIn it builds a Data user with the id from the tokens and the known email, then hard-codes setCountry("US"). It never sets a first or last name. The saved user info is therefore partly invented by the test and does not match what a real account would return. I'm extending createAccount to take first name, last name and country, as the sign-up page does. The other test that creates accounts, StartTest, needs the same new arguments.

Rather than hard-coding the names here as well, I read firstName, lastName and country back from the signIn tokens. That way the profile actually travels through the server. It relies on signIn including those keys, which I still need to confirm in the server code. If a key is missing, getAsString will fail on a null value, so that failure would expose it. A test should pin down that the saved user info carries "Sam", "Reed" and "US" as returned by sign-in.